The cloud data class in com.ralvavo.tv.data.cloud is named CloudSyncRepository, but that name no longer fits what it does. We want it renamed to CloudCatalogSource across the codebase, so that readers and callers see a consistent, accurate name everywhere it appears, including the coroutine continuation classes.

CloudRecordContinuation resumes the suspended uploadRecord call. It holds the result, an untyped value, a flag, a Channel, a label, a saved repository field and a final repository reference, and the last two are typed as CloudSyncRepository. The header comment and the import also name that class. Once the class is renamed to CloudCatalogSource, this file no longer compiles until its import, comment, field types and constructor parameter type use the new name.

I am doing a straight type rename and leaving the field and parameter names alone, including cloudSyncRepository. That keeps the change small and predictable. The sibling continuations (lookup, iterate, set, plan, save, watch progress, watch sync) need the same edit. Any other references to the old class still need a look. No behaviour changes. The checks that matter are that the project builds and that each continuation still stores the instance passed into its constructor.